The two-way binding callbacks for text fields, such as the search box bound to vm.searchText, cast a value that is already a String back to String before calling the setter. This redundant cast clutters the code and triggers IDE/lint warnings. The calls should pass the value directly with the same behaviour.

In the inverse listener for vm.searchText, onChange reads callbackArg_0 through TextViewBindingAdapter.getTextString(mboundView1). It is declared as java.lang.String, yet vm.setSearchText receives it wrapped in ((java.lang.String) callbackArg_0). The explanatory comment above it says the same thing. The cast does nothing at compile time or at runtime. Its only effect is a "redundant cast" warning and harder reading. The same pattern shows up in the other binding implementations: setComment, setPrice, setLocation, setTelavis and setCustomerNumber, plus a boolean case, setShowSliderOnHomescreen. I want to clean them all the same way so they stay consistent.

I could suppress the warning instead, but removing the cast is simpler and keeps the code honest. I also update the comment so it still matches the call. Null handling does not change. A null callbackArg_0 passed to setSearchText behaves exactly as it did before, and the existing vm null check stays as it is. A good test types text into the search field and checks that vm.searchText receives the same string as before.